Two regressions in the account flows need tests. On the Mine screen, tapping the name of a user who is already logged in should open nothing, but it can still open the login screen. On the create-label screen, ticking insurance should show a premium of 2% of the declared price, rounded half up, formatted like "保费$:0.25" for 12.25. Both should be pinned by tests.

The login test already ends with Mine showing "Test Buyer" and the login activity finishing, but nothing checks what a tap on that name does afterwards. The name view probably still routes to login unconditionally instead of looking at the session. After the assertion that the name shows, I'll click the name and use Host.nextStarted(1000) to assert that no activity starts within a second. That fixes the wanted behaviour without depending on which screen would have been wrongly launched. The app code probably needs to check UserRepertory before it navigates, but that still needs a look.

In the label flow the test only checks the info text before it moves on to the waybill. I'll fill create_label_price with "12.25" and tick create_label_baofei_check. Two percent of 12.25 is 0.245, so rounding half up must give 0.25. Truncation or half-even rounding would give 0.24, which makes this a good edge value. I'll assert the exact text "保费$:0.25". Setting the checkbox directly relies on the screen recomputing the premium on a check change. If it only recomputes on price input, the fill-then-check order still needs to work.